The transfer screen's recipient field should show an error message under the input only while the field is in an error state, with a string-resource label and caller-supplied keyboard options. Today each caller has to wire supporting text and error state by hand, which is easy to get wrong.

There is already a general AxsOutlinedInputField that takes text, modifier, fieldModifier, labelRes, isError, supportingText, options and onValueChange. The recipient field needs a simpler contract: an error string that is visible only while isError is true. So I am adding an overload that takes errorMessage and keyboardOptions and maps them to the general one. It passes supportingText as errorMessage.takeIf { isError }, which hides stale text once the error clears. I prefer this to changing the general function, which probably has other callers that use supportingText for non-error hints.

The edge cases are a null errorMessage with isError true, which gives no supporting text but still the error styling, and isError false with a message set, which hides the message. isError defaults to false and errorMessage to null, so resolving against the existing overload needs a look. The sibling UrlText overloads follow the same pattern. A test should check that the supporting text appears only when isError is true.